StartActivity no longer builds against the rest of the project. It routes to "/activity/main" through an ARouter entry point and callback type with unclear short names that the library's public API does not offer. The open-screen ad listener and the page helper also expose different method names now, so the overrides and calls here no longer line up. Without this screen nothing gets past the splash. I want it compiling again against the public ARouter API and the current listener and helper, with the same behaviour: main opens after ads, skips, errors or timeouts, and the splash finishes once main has arrived.

Right now the jump to main in StartActivity goes through com.alibaba.android.arouter.c.a_2.a().a("/activity/main"). It then calls .a(extras) and .a(this, new c_2() {...}). The callback overrides a, b, c and d, each taking com.alibaba.android.arouter.facade.a_2. Only d does any work: it calls StartActivity.this.finish(). From the order I read d as the arrival hook and a, b, c as found, lost and interrupt. That reading matters, because finishing on the wrong callback would either close the splash too early or leave it stacked behind main. The same unclear calls are being replaced in GameOverDialog, in YPApp's init, and in the autowired injector, all moving to ARouter.getInstance(), build, with, navigation and ISyringe. So this file has to match the rest of the project.

I am using ARouter.getInstance().build(path).with(extras).navigation(this, callback) with a real NavigationCallback. onFound, onLost and onInterrupt stay empty, and the finish() goes into onArrival. An alternative would be to call plain navigation(), the way GameOverDialog does, and finish right after it. But that would close the splash before main actually starts, and it drops the lost and interrupt paths. With the callback, the activity stays alive if routing fails, which is how it behaves today. The imports become Postcard, NavigationCallback and ARouter, replacing facade.a.c_2.

The OpenScreenAdvListener overrides also have to match the interface as it stands now. Each rename keeps its body. onAdClick(boolean) still jumps only when result is true. onSkipClick and onAdClose jump straight away. onBdAdDismissed keeps the call to onAdTimeout, so it goes through the same resume check as the timeout. onBdAdShow and onTTAdShow remove adTimeoutRunnable from imgStart when imgStart is not null. onBdAdClick and onTTAdClick set adLoaded. onTTAdError, onTTAdTimeout and onTTAdSkip jump to main. onTTAdTimeOver goes through onAdTimeout. I should read the listener interface to confirm each name pairs with the event I think it does, especially the Bd dismissed hook and the TT pair. A wrong pairing would still compile, since every body is void, but it would move the jump to a different moment.

The page helper calls have to use the names the helper exposes now. After permissions are granted, the call becomes pageHelper.onAppExit(). The open-settings button becomes pageHelper.clearSessionData(), the same name MainActivityEx now uses on its second back press. Those names do not obviously match "permission granted" and "opened settings". Before I settle on them, I need to check what the helper methods actually do, so this path does not pick up behaviour that nobody asked for. The surrounding flow keeps its shape. On request code 0x0a, with a non-empty grantResults and all required permissions granted, it still calls jumpToMainIfNeeded and AlertScheduler.showAlerts. The settings button still opens app settings and dismisses the dialog.

For edge cases: extras falls back to an empty Bundle when it is null, and that stays. finish() must happen only on arrival, so a lost route leaves the splash up. jumpToMainIfNeeded may be reached from several ad callbacks in a row, so I rely on its guard. YPApp now calls AppRoutes.register() before ARouter.init. The "/activity/main" path probably resolves through that, so I should check it is registered there.

A test should pin down a few things. The splash finishes only after onArrival and not on onLost or onInterrupt. Bundle extras reach main unchanged. Each ad path reaches main exactly once: skip, close, TT error, timeout, skip, and clicked-with-true. The show callbacks cancel the timeout runnable. The Bd dismissed and TT time-over paths still go through onAdTimeout.